The guide question screen drives its Lottie animation view through calls with short, unclear names such as b0, h0, F, d0 and O. Nobody reading the code can tell which of them sets looping, attaches or detaches a listener, starts playback or cancels it, so the suspend-based play-and-wait logic and the cleanup in onDestroy are hard to review or change safely. These calls should use the animation view's own descriptive method names, with playback, speed, listener handling and cleanup behaving exactly as they do today.

The code currently configures the view bound as mDatabind.f by calling setAnimation, then b0(isLoop), then setSpeed with 2F for one-shot clips and 0.5F for looping ones. It creates an animator listener whose onAnimationCancel and onAnimationEnd detach it through h0 before cancelling or resuming the continuation, attaches it with F, starts playback with d0, and detaches it again with h0 inside invokeOnCancellation. onDestroy calls O before super.onDestroy. From the context these map to loop, removeAnimatorListener, addAnimatorListener, playAnimation and cancelAnimation on the Lottie view, and I use those names instead.

I only swap the call names and keep the order of every step. Detaching the listener first in onAnimationEnd still matters, so that an endCallBack which starts another animation does not trigger this listener again. The isActive checks stay as they are, and so does the comment saying the CancellationException from a cancel is only logged. I leave setAnimation and setSpeed alone because their names are already clear. Wrapping the unclear calls in local extension functions would hide the problem rather than fix it.

The login activity's cleanup block uses the same style: O and e0 around clearAnimation on currentLottieView. It should move to cancelAnimation and removeAllAnimatorListeners in the same change, and other Lottie call sites probably need a search for the same pattern. A test should pin down three things: a one-shot clip resumes the suspended caller only after endCallBack runs, cancelling the coroutine detaches the listener, and destroying the activity stops playback.